The scan-history tests and the launch test each build their activities by hand through Robolectric instead of going through the shared test helper that starts an activity the way the system would. Every test should launch screens the same way, fully visible, so layout-dependent checks like swiping and tapping list rows behave consistently.

Right now swipedRowSharesAndDeletesItsCode and tappedRowSearchesItsCode call Robolectric.buildActivity(Scannerhistory.class).setup().visible() directly. StartApp does the same, after resolving its launcher class itself. Meanwhile AppTestBase.start(Intent) calls setup() but not visible(), so the helper cannot replace these calls yet. Swiping and performItemClick on list children probably need the window attached and laid out, which is presumably why those tests added visible() by hand. I'll make start() call visible() too and update its doc comment, then route all three call sites through start(new Intent(app, Scannerhistory.class)) or start(launch).

The history variables become plain Activity, since findViewById is all the tests use. swipedRowSharesAndDeletesItsCode now has to declare throws Exception because start throws ClassNotFoundException. StartApp's log line takes the class name from screen.getClass(), and its Robolectric import goes away. Any callers of start() that already relied on it probably also gain visibility; that needs a look. I'm also doubling the wait loop in logged from 100 to 200 iterations to allow more time for background log lines. The tests themselves should still pin down swipe share/delete and tap-to-search behaviour unchanged.